The avia wizard mapping code no longer fits the booking wizard model classes it fills. Their properties now have clearer names: boolean flags use an `is` prefix, and vague names like `from`, `to`, `number` and `duration` spell out what they hold. Our mapper and the search-data mapper still use the old names, so the module does not build. Please bring both mappers in line with the current models without changing the values that reach the wizard. The booking flow must keep sending the same tickets, flights, tariff flags, passengers, routes and upsale prices as before.

The mapper builds a `SearchedTicket` from an offer and its search params. It sets charter, direct and multi-PNR flags, a carrier taken from the first entry in `offer.carriers`, routes, and a `TariffFilter` with change, refund and luggage flags. It also builds a `Flight` for each `AviaRoute`, a `FlightSegment` for each avia segment, and a `BookingUpsale` with a price and a UTC time limit. Many of these writes use property names the models no longer have, so the job is to rename what the mapper writes. No mapping logic needs to change.

The renames fall into a few groups. The boolean properties on `SearchedTicket` and `TariffFilter` become `isCharter`, `isDirect`, `isMultiPnr`, `isUsedHubTransfers`, `isChange`, `isRefund` and `isLuggage`. The `Flight` constructor now takes `routeId`, `usedHubTransfer` and `topLevelFlightData` where it used to take `routeKey`, `multiPNR` and `flightData`. `FlightSegment` now takes `departurePoint`, `arrivalPoint`, `departureAirportTerminal`, `arrivalAirportTerminal`, `flightNumber`, `hasTechnicalStops` and `durationInMinutes`. `BookingUpsale.Price` takes `amount` where it took `money`, and `Currency` takes `fraction` where it took `defaultRate`.

The trap is that a rename can hide a change in meaning. I check each right-hand side and keep it exactly as it is. `hasSeparateTickets` still feeds both the multi-PNR flag and the hub-transfer flag on the ticket. On the flight it now lands in `usedHubTransfer`, which matches the old `multiPNR` slot. The segment's technical-stops flag still comes from `techStops.isNotEmpty()` after casting `voyage` to `Voyage.Flight`. The upsale amount is still `roundedAmount * 100`, and the fraction is still 100. The existing comments about the multiply-by-100 rule and the `NoSuchElementException` on an offer with no carriers stay true, so I leave them. I am not trying to fix those behaviours here.

The search-data mapper has to change at the same time, because its output is serialized into `searchInfo`. `SearchData.Passengers` now uses `full`, `child` and `infant`. `SearchData.Route` uses `departureCityId`, `arrivalCityId` and `departureDate`. The counting by `PassengerType` and the swapped endpoints on the return leg keep the same values. One thing still needs a look. `searchInfo` goes through Gson, so renamed Kotlin properties change the JSON keys unless the models carry serialized-name annotations. I need to confirm the receiving side expects whatever keys these classes produce now. The same check probably applies to any of these models that is serialized further down the flow.

I could add compatibility aliases on the models so the old names keep working. But that keeps two vocabularies alive for the same fields, and the old ones are exactly what the model cleanup wants gone. Updating the two mappers directly is smaller and leaves a single naming scheme.

Tests should feed a known offer through the mapper and check every renamed field on the result. For a flight with tech stops, `hasTechnicalStops` should be true. With separate tickets, `isMultiPnr`, `isUsedHubTransfers` and the flight's `usedHubTransfer` should all be true. `durationInMinutes` should match the segment duration. A price of 150 should produce an `amount` of 15000 with `fraction` 100. On the search side, a snapshot of the `searchInfo` JSON for a round trip with mixed passengers would pin down the keys and the swapped return route.